The resource loader no longer builds against the game manager and dialog classes. Those classes have been reorganised: the equipment and prop icon tables, their index lookups, the item info tables and the dialog's show call now live under different members. The loader still calls the old ones, so item icons, paper-doll skin layers, item labels and the info popups cannot work. The loader should be brought in line with the current API while behaving exactly as before. The same icon is chosen for every item code, labels come from the same tables, and popups appear on the same layers.

The loader maps an item code to bitmaps. It takes the type from `itemCode >> 24`. For equipment, where `type - 1` is between 0 and 10, it asks `gameManager.equipImages.getEquipIndex` for a row and clamps it to `images[type - 1].length - 1`. For props, where `type - 1` is between 11 and 14, it uses `propImages.getPropIndex` and clamps against the same equipment image table. Type 1 is a special case. It reads a skin colour from bits 8–15 and picks an extra layer at `originIndex + 3` or `+ 4`. One path then shifts the index by `jobType` for the body image. The label lookup sends `type > 10` to `propInfos.infoMap` and everything else to `equipInfos.infoMap`, and returns `""` when nothing is found. The two popup helpers build an `InfoDialog`, set its message, call `initLayout`, and add it at layer 2 or 10.

None of those members exist any more. The game manager has been restructured, and other call sites are already moving. `SociatyLayer` now types `gameManager` as `EquipmentData2`. The guild check reads `attrTableA.guildId`. The reconnect packet uses `userId`. Panels in `ContactActions` are started with `startFade` instead of `show`. This file is one of the holdouts, so it has to follow the new names or the project does not compile.

I am doing a strict one-to-one substitution. The equipment icon table and its index lookup now sit on `slotHelper`, as `iconFrames` and `getLevel`. The prop index comes from `panelA.getItemValue`. The prop info map is `maAttrs.entries` and the equipment info map is `attrInfo.byName`. The dialog's entry point becomes `startFade`. The same clamp block appears several times, and folding it into one helper is tempting. I am not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing moved. The branches also differ slightly: type 1 indexes `[type]` after decrementing, and the others use `[type - 1]`. I want every branch to keep its exact arithmetic.

Some details must survive the substitution unchanged. Prop codes still clamp and index against the equipment icon table (now `iconFrames`) and not a separate prop table. The `--type` and `type -= 1` steps in the type-1 branches must keep pairing with `[type]`, not `[type - 1]`. The label method must keep the `> 10` split and the empty-string fallback. The bitmap-list variant adds the skin layer only when it is non-null and then adds the body frame. That ordering stays.

Several things still need a look. I need to confirm that `InfoDialog.startFade` does the layout work `initLayout` used to do. If it only fades, the popups may appear unpositioned. I also need to check that `slotHelper.getLevel` and `panelA.getItemValue` return the same row semantics as the old lookups. Otherwise the clamps would hide a shifted index instead of failing loudly. Other unshown files that still use `equipImages`, `propImages` or the old info maps will need the same treatment.

A test should fix the observable mapping. For a few equipment codes, the returned bitmap should equal `iconFrames[type - 1][level]`. An index past the end should clamp to the last frame. A type-1 code with skin colour 1 or 2 should yield the `+3` or `+4` layer followed by the base frame. Prop codes should resolve through the prop index. Label lookup should pick the prop table above 10 and return `""` for unknown codes. The two popup helpers should attach a dialog with the given message at layers 2 and 10.